Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`. These casts are redundant and show up as lint/IDE warnings, which clutters the code. The lookups should read cleanly without the casts while behaving exactly as they do now.

In `MainActivity.onCreate`, the three tab icons `shelfTabIcon`, `storeTabIcon` and `categoryTabIcon` are assigned with `(ImageView) findViewById(...)`. The same pattern appears in the fragments and other activities: `CategoryFragment`, `SearchActivity`, `SplashActivity`, `BookSelfFragment`, and others. `findViewById` on an Activity or View is probably generic over its return type in the SDK level the project compiles against, so the target field's type already drives inference. That would make the cast pure noise and the cause of the redundant-cast warnings. I am dropping the casts rather than changing field types or bringing in view binding, because the aim is cleanup with no change in behaviour.

A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I should confirm the compile SDK supports the generic signature. In `SplashActivity` the `(float)` cast on `l` is equally redundant, because dividing by `1000f` already promotes to float. No new test is needed beyond building and launching the screens to check that views still bind.